After a payment finishes and control returns to the partial-payment screen, the app freezes while earlier orders are still queued. The "waiting for order sending" message never appears, and the screen can hang or be killed by the system. The screen should stay responsive and show the waiting message while queued orders go out, then refresh. Waiting should stop if the user leaves the screen, and the screen should not leak its broadcast receiver.

Right now `onActivityResult` spins on the main thread while `dataProvider.countOnQueue(1)` is non-zero, calling `Thread.sleep(100)` each time. Inside the loop it posts work with `runOnUiThread`, both `MobileAction.tryToDeliverAll` and the `txt1` text update. Because the main thread is the one that is blocked, `runOnUiThread` runs those blocks inline right away, but the screen never gets a chance to redraw. The label is never redrawn, and the delivery attempt that is supposed to drain the queue is probably starved too. The result is a freeze or an ANR. I'll run the wait loop on a plain background `Thread` and keep the UI work in `runOnUiThread`, so the main thread is free to process the posts and redraw. `refresh()` also goes through `runOnUiThread` once the queue is empty. I'm choosing a bare thread over a new async mechanism to keep the existing structure. I'll assign the new `action.guid` immediately, before the wait starts.

The loop has to stop if the activity goes away, so it checks `isDestroyed` on every pass and before refreshing. While here, I'll add `onDestroy` to unregister `receiver` from `Application.get(this)`. I assume it is registered in setup, which still needs a look to confirm. I also need to check that `countOnQueue` is safe to call off the main thread. A test should cover three things:
- with queued orders the UI stays responsive, shows the waiting text, and refreshes once the queue drains;
- finishing the activity mid-wait ends the thread without touching `binding`;
- the receiver is unregistered.